In `checkSettingValue`, the local variable names are misleading. The URL variable is called `checkSettingApiUrl`, but it points at the RoleMapping endpoint. The request is a `StringRequest` but is named `jsonObjectRequest`. The names should match what the objects are, so readers are not misled about the request type or endpoint.

Right now `checkSettingValue` builds a GET to `partUrl + "RoleMapping?categoryId=" + categoryId` and stores it in `checkSettingApiUrl`. It then creates a Volley `StringRequest` with a `Response.Listener<String>` and holds it in a variable named `jsonObjectRequest`. The request gets a `DefaultRetryPolicy` with a 120000 ms socket timeout plus `VOLLEY_MAX_RETRIES` and `VOLLEY_BACKUP_MULTI`, is added to the queue, and the queue is returned. The names suggest a JSON object request against a generic settings API. That invites a reader to expect a `JSONObject` response, when the listener actually parses a string.

I am only renaming locals: the URL becomes `roleMappingUrl` and the request becomes `stringRequest`. Every use inside the method has to follow, including `setRetryPolicy` and `queue.add`. I am not renaming the method itself because other code probably calls it, and that would widen the change. Behavior stays identical, so no new test is needed. Compiling confirms no stale reference remains.